The BBPOS payment tests carry a separate test just to prove that a five-digit PIN on the MI1210 stops the payment. It repeats the whole login, bind and enable sequence that another test in the class probably already performs for that reader, so the suite is slower and more repetitive than it needs to be. I want that check kept, with the same message and no next screen opened, but run inside the existing MI1210 flow rather than as its own test.

Today mi1210PinOfFiveDigitsStopsThePayment logs in, sets bbpos.serial.jack to MI1210, binds through TermBindActivity, enables through TermStartActivity (idling the looper and resetting ShadowAlertDialog along the way), then opens a swiper for 2000, types "12345" and expects "交易失败,请联系客服！" with no activity started. Everything before the swipe duplicates setup that the test ending with the "￥7980.00" balance check probably already does. Other reader test classes are being consolidated the same way, with their short-PIN checks folded into the happy-path tests.

So I append the short-PIN case to the end of that test, after the balance check. It reuses the same main screen and the already bound and enabled terminal, reassigns swiper to a fresh swiper screen for "2000", types the five digits, and asserts both the failure message and that shadowOf(swiper).getNextStartedActivity() is null, which is the part that shows nothing is sent without a PIN block. The comment records the intent in the file's own style. Then I delete the standalone test. The M188 test just before it keeps its own five-digit check unchanged.

The edge to watch is state left over from the earlier steps. The balance query has already opened CardResultActivity from the previous swiper, but because the assertion reads the new swiper's started activities, that earlier screen does not interfere. I need to confirm swiper is declared as a plain local that can be reassigned, and that Host.messageShown() returns the latest message rather than one left over from the earlier flow.